The cache class behind the bookshelf screen does not compile. It calls helpers, fields and methods that nothing in the project provides: a value-cell wrapper, an event emitter, a colour blender, a tint-filter helper, a parameter-key enum, sync-store and page-DAO members, and sync-manager members. Several casts and comparisons are also wrong. Because of this the module cannot build, and loading, tinting, surface handling and bookshelf sync cannot be used or tested. Make the class build against the libraries and project types that do exist, and keep every path working as it is meant to today.

Right now the class is written against names that do not resolve. The state holders for salt 4 come from ValueConstants.wrap and are typed as ValueCell. The salt 7 emitter comes from Markers.create, and its third argument is DefaultDispatcher.DEFAULT, which does not fit the slot at all. Colours are blended through ArgbCache.blend, and tint filters come from TintDefaults. The sync code calls store.createStatus, markSynced and holderPage, uses pageDao.db, and reads map keys through ParamKey. There are also plain type errors. A WeakReference result is cast to SurfaceHolderRef and then assigned to a SurfaceView. FlagState.DEFAULT.enabled reads a field the enum does not have. Nothing downstream can build until these are fixed.

For most of these I can see what each call is trying to do, so I am pointing each one at the real API and not writing new wrappers. The salt 4 holders become kotlinx MutableStateFlow through StateFlowKt.MutableStateFlow(null). The compareAndSet loops in setPrimaryValue and setSecondaryValue stay as they are, because MutableStateFlow has both getValue and compareAndSet. The salt 7 emitter becomes SharedFlowKt.MutableSharedFlow(0, 2, BufferOverflow.DROP_OLDEST), which matches the intent of replay 0 and two buffered slots. Blending becomes ColorUtils.compositeColors, tint filters become ResourceManagerInternal.getPorterDuffColorFilter, and createProgressDrawable takes a ResourceManagerInternal, which already has getDrawable(context, id). When no mode is given, applyTint uses PorterDuff.Mode.SRC_IN. That is the usual default tint mode, and I use the enum directly so no made-up constant is involved. I could add small adapter classes named after the missing helpers, but that would only hide the problem and add indirection nobody needs.

emitTag changes from emit to tryEmit. This is required, not a matter of style: emit is a suspend function and cannot be called from plain Java. With DROP_OLDEST and a buffer of two, tryEmit never fails. The catch is that a tag sent while no one is collecting is dropped, and one sent while collectors fall behind can push out an older one. I think that is the intended behaviour for one-shot UI tags. enqueueLoad and enqueueToken call postValue on ObjectWrapper2, which is probably a LiveData subclass. postValue can be called from any thread, so the callers do not need to be on the main thread.

The sync side has the most changes. Every store.createStatus becomes store.buildShelfRecord. That returns a BookShelfRecord, so PageDao needs an insertItem overload that copies the record into an ItemDetail. That overload is part of the same work. markSynced becomes removeItems. store.holderPage.getPageValue becomes store.cache cast to PageDao with getValueFor. The raw SQL calls go through pageDao.database. The map keys move from ParamKey to ExtraKey, and the click and checked-change listeners move the same way. At the end, the sync manager reads appContext and enabled and calls scheduleSync instead of SYNC_FLAG, syncRequested and upload. I still want to check that PrefKeys.isEnabled really takes that context, and that scheduleSync accepts what loadRecords returns.

The FlagState fix compares against FlagState.ENABLED, which matches the check earlier in the class that uses status == FlagState.ENABLED. The surface code casts to SurfaceView, so the null check and the rest of that method behave the same. BookshelfSyncManager's clear step also moves to store.cache and a new ShelfRecordDao built on the open database, so it stays inside the same transaction.

Tests should first show that the module compiles. After that they should check these things. For salt 4, setPrimaryValue and setSecondaryValue show the new Integer through the state flow. For salt 7, emitTag with no collector returns without blocking, and when more tags arrive than the buffer holds, only the last two are kept. applyTint with a null mode behaves the same as passing SRC_IN. A sync path that used to call createStatus now writes an ItemDetail whose name, description, path, category, timestamp and note come from the BookShelfRecord.